In the CouponsFragment factory method, the local copy of the coupons list is named couponsList2. That name sits right beside the couponsList parameter and hides what the variable is for. It should get a name that says it is a copy, with no change in behavior, so the code reads clearly.

Today the factory checks whether couponsList is null. If it is not, it creates a new ArrayList of CouponEntity, adds every element of couponsList, and stores that list in the arguments Bundle under ARG_LIST_COUPONS with putParcelableArrayList. It then creates the CouponsFragment and calls setArguments. The comment above explains why: the Bundle keeps parcelable lists as ArrayList, and the copy means later changes to the caller's list do not reach the arguments. The name couponsList2 says none of that. It reads like a stray duplicate of the parameter. Renaming it couponsCopy makes the name match the comment.

This is a pure rename of a local variable, so nothing outside the method is affected. I am keeping the explicit copy and the null check as they are. I am also leaving the new-then-addAll pattern alone, even though passing the list to the ArrayList constructor would be shorter, because this change is only about naming. A test, if one is wanted, should check two things: the fragment's arguments hold the same coupons under ARG_LIST_COUPONS, and changing the original list after creation does not change them.